The ad bridge between the game's JavaScript and the SDK no longer builds against the current SDK. The SDK's ad, logging, update, WeChat and security classes have been reorganised: helper tasks that were nested are now standalone, several packages, interfaces and fields carry new names, and some utility and logger methods were renamed. The bridge still points at the old names, so the app cannot be built and the game cannot create, load, show, move or hide banners and native ads, check for updates, or get device-session results. The bridge should match the current SDK and behave exactly as before.

Today JsAdBridge imports the banner runnables (ShowBannerRunnable, HideBannerRunnable, SetLeftRunnable, SetTopRunnable, SdkLoadListener) as nested classes of BannerAdImpl, and ShowTask, SetLeftTask and SetTopTask as nested classes of NativeAd. It implements BridgeHandler. It reads bannerAdImpl.ad and ad.available, sets native's adListener, and takes the logger from the log package and calls logger.log. The SDK it compiles against has since moved those helpers to top-level classes in com.zalvaza.sdk.ads. SdkLogger now lives in base2 and UpdateManager in manager. The device-session callback is now SecurityCallback with a single onResult(int, String). So the bridge no longer compiles.

The cause is naming drift, not a logic error. The fix is to point every reference at its current name and leave the control flow alone. The show paths keep their checks: a null ad reports -1 with the "load first" message, and an ad that is not available reports -400 with the "already shown" message. That second condition now reads !ad.loaded, which as far as I can tell is the same flag under its new name. The field the SDK code reads back when reporting show errors is now showListener; GroMoreBanner reads ((BannerAdImpl) callback).showListener. So assigning this to showListener right before showing keeps the promise in the comment that show and show-error events for a banner come back to this listener with the same adId. The same applies to NativeAd.

The code itself suggests a shortcut: thin aliases or subclasses under the old names inside the bridge package, so the bridge would barely change. I'd rather not. Two sets of names would drift again, and the old nested-class imports would keep hiding where these types now live. Renaming the references is mechanical and keeps the bridge reading like the SDK.

There are a few edge cases. DeviceSessionListener must override onResult rather than onDeviceSession, or it will not satisfy SecurityCallback. The body still emits the zsCall.onDeviceSession script, so the JS contract does not change. The update path assigns to update.updateManager both when it builds a forced manager and in the fallback that creates a default one when none is set. Both sites must change together, or the null check will test one field and fill another. The WeChat check keeps the same cast to WxApi, now through AdLifecycle. The optional oaid, imei and androidId keys keep their empty-means-absent rule; only the ZSUtils method names change to getAndroidId and getMac. In loadBannerAd, the non-empty adList branch now calls checkAndLoad, and I'll update the comment that names that call.

Other code has to move with this. ZBSdk should type bridgeInstance as JsCallback. Its createBannerAd and createNativeAd calls need a look to confirm they pass arguments in the order the bridge declares: adUnitId, adIntervals, left, top, width, height for banners, and probably left, top, width, height for native. Some of the setter names it calls may also differ from the bridge's methods. Anything else that imports the old nested runnables or the old logger package will need the same treatment.

A test should drive the bridge the way the game does, through ZBSdk, on the ad network the build carries. It should create a banner with distinct top, left, width, height and interval values, show it, and wait for zsCall.onBannerAdShow with that id. It should then assert the view's margins and size match what was passed, so a swapped argument shows up. It should also move and hide the banner. The config should put a no-fill unit at the highest eCPM, so the test also checks that loading falls back by eCPM.